In Boton, the button label's size and position are written out in two places: once in the setup code and once in the touched branch of the state handling. If someone edits one copy, the pressed and unpressed labels drift apart. The label should be placed from a single definition.

Right now the Boton setup code, after setDrawableToOriginal, calls setText with dip.getDipHeight(28), dip.getDipWidth(15), dip.getDipHeight(38) and the colour. The touched branch repeats that exact call with textColor. It does this directly because setButtonText would put the original drawable back, and the comment there says so. Since the numbers live in two places, they can quietly diverge. I'll move the setText call and its dip-based values into a private helper that takes only the text and colour, then call it from both spots. I'm not routing the touched case through setButtonText, because that would undo setDrawable(drawableTouched).

Behaviour stays the same: the same arguments reach setText, and the untouched branch keeps using setDrawableToOriginal plus setButtonText. A test should check that the touched state still shows drawableTouched with the label at the same offsets as the original, and that releasing the button restores the original drawable with its text.